Line charts built by ChartLineUDSInternal replay their 1500 ms Y-axis entry animation every time the chart view is updated, not just when it first appears. Recompositions and data refreshes make the chart redraw from zero again, which is distracting. The animation should play only once, when the chart is first built.

setChart runs from both the factory and the update path of the chart view. When shouldAnimateY is true it calls animateY(1500, Easing.EaseInOutQuad). The update call in ChartLineUDSInternal currently forwards the caller's shouldAnimateY, so each update with that flag true restarts the animation. The comment above animateY already admits this.

I'll keep passing the caller's shouldAnimateY from the factory but hardcode false in the update call. That way the first build still animates when requested, and later updates only apply the new data and settings. I'm not tracking "has animated" state inside setChart or the view: the factory/update split already marks "first build", so no extra state is needed. The comment in setChart gets rewritten to match. I should check that the factory call still passes shouldAnimateY. A test should confirm that animateY runs once on creation and not on later updates, and never when shouldAnimateY is false.